In the output window, the start and check-off buttons do nothing: clicking them gives no random entry and removes nothing. Start should show a random entry from the entered list, and check-off should drop that entry from the current round and say how many are left. When a round runs out, it should begin again from the full list with a short notice. If there are no entries at all, the user should land in the input dialog. Going back to the input dialog a second time should also look and behave exactly like the first visit.

Right now both action listeners, EventHandlingStart and EventHandlingAbgehakt, have empty bodies, so the two main buttons of the frame are inert. The frame already has what it needs: the eintraegeTemporaer list, the auswahl index, the labels elementAusgabe and elementNr, the abgehakt button, the schriftAusgabe font and jlabelStart. zuEingabeWechseln also calls eingabe.layoutErstellen() every time the user switches over. On a second visit that probably builds the panels a second time, and stale or doubled components then sit where the user expects the text field and the confirm button.

I'll have the start handler work on a per-round copy of eingabe.eintraege held in eintraegeTemporaer. If the copy is empty, it is refilled from the original list first. If it is still empty, there is nothing to draw, so the handler opens the input dialog. Otherwise it picks a random index with Math.random() scaled by the list size, shows the entry, clears elementNr and enables abgehakt. The check-off handler removes the entry at auswahl and disables abgehakt again. That keeps a second click from removing a different entry at the same index. When the round empties, it refills from the original list and shows a JOptionPane notice. If the original list is itself empty, it switches to input instead. Then it writes the remaining count into elementNr. I'm keeping a separate temporary list, not marking entries as shown, because removal makes "what's left" trivial and a fresh copy restarts the round cleanly.

For the dialog, I build the layout only when eingabe.panel_0 is still null. On later visits I call neuenEintragDarstellen so the dialog opens in its new-entry state, not with the layout rebuilt. A second call to layoutErstellen is the thing to avoid.

One subtlety: entries added on a later visit go into eingabe.eintraege, but the current round keeps its copy. The new entries only show up after the round ends and is refilled. That seems the right behaviour, and a test should pin it. The tests should also cover these points. Start with no entries opens the input dialog and hides the frame. A draw returns one of the entered values and enables abgehakt. Check-off removes exactly that value, shows the remaining count and disables the button. Emptying the round raises the notice and restores the full list in order. On the second input visit, elementNr reads "neues Element", and the text field and confirm button are really the components under the cursor.